When a second workbench window opens, the event service registers another workbench listener, another window listener and another activity manager listener on the same workbench. As a result, every workbench, window and activity event is forwarded once per open window, so consumers see duplicate events. Each of those events should be forwarded exactly once, however many windows are open. Per-window listeners (perspective, page, part, selection) should still be added to each new window.

Right now handleEvent reacts to the window-created topic by taking the IWorkbenchWindow from the event, getting its workbench, and adding a WorkbenchListener, a WindowListener and an ActivityManagerListener to that workbench. It does this every time a window is created. The perspective, page, part and selection listeners belong to the window, so adding them per window is correct. The workbench-level ones stack up, though: with N windows there are N copies, and each workbench or activity event goes out N times. The Javadoc even describes this duplication as the current behaviour.

I plan to remember the workbench I have already registered on, in a field, and add the three workbench-scoped listeners only when the incoming window's workbench is a different instance. I compare by identity because the workbench is a singleton-like object and I only want to know whether this exact instance is already hooked up. A plain boolean would do the same for a single workbench, but keeping the reference also covers the odd case of a different workbench instance. Per-window listeners still go on every window. This probably assumes events arrive on the UI thread, so I won't synchronize the field. The Javadoc needs updating too. A test should open two windows and check that one workbench event, one window event and one activity change each come through exactly once, while part and selection events still arrive from both windows.